The refreshed Firebase token that FirebaseService saves is not dependably found by the code that later sends it to the server. The service writes it under its own hard-coded preference file name and key. The token should be stored where the rest of the app reads it, so device registration works.

Right now sendRegistrationToServer writes the token into the preferences file "PREF" under the key "firebaseToken", and passes a bare 0 as the mode. MainActivity.sendRegistrationToken reads from Costanti.PREF_NAME under Costanti.TOKEN_FIREBASE. If those constants hold different strings from the literals, the read gets null and the method returns early, so the token never goes out. Even if the values happen to match today, the duplication can drift. The fix is to use the shared constants for both the file name and the key, and not to copy the literals into Costanti. I'll also pass MODE_PRIVATE in place of 0. That is the same value, but it reads clearly and matches the other callers, which I'm updating the same way in MainActivity and Utils.

One edge case needs a look: on installs upgraded from the current code, a token already saved under the old name or key won't be seen until Firebase refreshes it. A test should call sendRegistrationToServer with a token, then read Costanti.PREF_NAME and Costanti.TOKEN_FIREBASE and get the same value back.